Logging across the app goes through several different Logger classes that come from separate packages and have inconsistent method names (print, log, debug, info). That makes log output hard to control and filter. The task dialog fragments and the helpers around them should log through Timber instead. The messages themselves and the surrounding behaviour must stay exactly the same.

In LogTaskFormDialogFragment, logging goes through a Logger imported from debug.logging. The lookup-entry handler calls Logger.print for the field name. updateRelatedLookup calls Logger.log for the selected module id and for the "Lookup url updated" message. Other classes import a Logger from the same or other packages and call debug, info or log on it. This scattering is the real need: there is no single place to plant or strip logging. Replacing each Logger reference with Timber gives one library and one setup point. I map print and log to Timber.d, since these are debug traces. The "Selected Module ID :%s" call already uses a format placeholder, and Timber formats its arguments, so the output stays the same. The concatenated "field name :" string works as is. I won't restructure the lookup guard or the network check around these calls. Only the logging lines and the import change.

Elsewhere, the sibling fragments and helpers get the same swap. AddTaskFormDialogFragment uses Logger.info, which becomes Timber.i to keep the level. Any remaining import of an old Logger would break compilation once those classes are gone, so I still need to check that no callers remain. Timber also does nothing unless a tree is planted, probably in the Application class, and that setup needs a look. There is little logic to test. A build plus a check that debug logs appear in a debug build is enough.